The Robolectric UI tests that open the users list from the navigation drawer are flaky. Sometimes the list never shows the users, and the wait for "Bruno Lima" or "Gil Porto" times out. Right after a manager profile is deleted, the check on the stored profiles can also run before the store has caught up. These tests should pass reliably and still open the list the way a user would. They should not skip the list by navigating straight to the details screen.

Today the user-details tests tap the users item through the NavigationView menu with performIdentifierAction and then wait once for the name to appear. The failure is probably not in the tests' logic. Room's pager can read the paged list's first page just before the first fetch is written, and then it misses that write, so the list stays empty no matter how long we wait. A longer timeout won't help. What a real user would do is open the item again, and that does recover.

So I'll use the shared helper openFromDrawerUntilShown. It taps the drawer item up to three times and gives each attempt up to 7000 ms for the text to show. If the text never shows, it fails with a clear message. I'm picking this over navigating through UsersFragmentDirections, which skips the rows entirely. That workaround hides the real path the test is meant to cover.

In this file I replace both drawer-open-and-wait pairs with the helper. The deletion check becomes a waitFor on profilesOf("u-bruno") equalling a list with just Store.DWELLER, because the write may land a little after the row disappears from the screen. The tests should pin down two things: the named user is reachable by tapping the real row, and the stored profiles end up as the dweller profile alone.